When a countdown moment is deleted while its approaching notification is still showing, tapping "ignore" on that notification crashes the service. The notice should be dismissed without a crash, even though its moment no longer exists.

In AppService, the ignore action reads the "id" extra and skips everything when it is -1. Otherwise it looks the moment up with MomentRepository.findById and force-unwraps the result with !!. If the user removes the moment after the approaching notification was posted, the lookup returns null, the !! throws, and the service dies. The cancel call on NotificationManagerCompat with (ignoreId + 9996).toInt() never runs, so the stale notice stays.

Bailing out early on null would avoid the crash but would still leave the notice up. So I keep the lookup nullable. The log uses ignoreMoment?.name, ApproachingNotifier.ignoreApproachingTask runs only when a moment exists, and the cancel still runs, because it needs only the id. The test should post a notice for a moment, remove the moment, send ACTION_IGNORE_COUNTDOWN with its id, and check that notification (id + 9996) is gone.